The menu-building code calls `isExhibitor()`, `isMember()` and `isEnableOnlyForLoggedUser()` as methods. Elsewhere in the project these are becoming Kotlin properties, so the menu code no longer compiles. Update it to read them as properties. The exhibitor, team-member and logged-in-only menu rules must behave exactly as they do now.

Right now `getPreparedMenu` works out `isExhibitor` and `isMember` by calling `account?.isExhibitor()` and `account?.isMember()` and comparing each to true. The per-item filter calls `menuItem.isEnableOnlyForLoggedUser()` and compares it with `!= true`, which treats a null result as open to guests. The account and menu item types are probably moving these from functions to properties in other files. Once they do, the call syntax here breaks and has to change to plain property reads.

I keep the null handling exactly as it is. `?.` plus `== true` still makes a missing account count as neither exhibitor nor member. `!= true` still treats a null flag as allowed for guests, so I don't swap in `!!` or a default value. I still need to find other call sites of these three accessors across the project and check that the new properties are nullable `Boolean?` or Boolean where these comparisons expect it. A test should cover a null account, a member account, and a menu item whose logged-only flag is null, true and false, checked against a logged-out user.